In the in-app web screen, tapping a mailto link (such as the privacy contact address) crashes the app on devices with no mail app installed. The tap should be handled without crashing, and the WebView should still not try to load the mailto link itself.

The WebViewClient's shouldOverrideUrlLoading turns a mailto URL into an ACTION_VIEW intent, starts it, and returns true. The existing test only checks this path in Robolectric's default mode, where any intent "starts" whether or not something can handle it. On a real device with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebView callback.

I'll guard the startActivity call and catch ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Either way the method must still return true, so the WebView never tries to load the mailto scheme and show an error page. Whether the user also gets some feedback when nothing can handle the link still needs a look. In the test I'll turn on checkActivities(true) on the shadow application so an unresolvable intent throws as it does on a device. Then I'll assert that shouldOverrideUrlLoading returns true for the same mailto URL without throwing.